Several explanatory comments in the race view read awkwardly. They repeat a variable's name right after naming it, or use clumsy phrasing. Examples are the takeoff-zone note, the note on which gauge types show recorded values, the takeoff-error example, and the crowd sprite-sheet note. They should be tightened so each reads cleanly and says the same thing with less redundancy. Code behaviour must not change at all. This is purely a readability cleanup.

Four comments in RaceView carry redundant wording. The takeoff-zone comment opens with "takeoffZone describes the take-off zone" and only then explains takeoffZone[1]. The gauge comment in the dot-drawing branch says "show the recorded value in recordedValues instead of the live one", which names the same thing twice. The flight adjustment comment says "A takeoffTiming of 0" where "takeoffTiming 0" matches the phrasing earlier in that sentence ("takeoffTiming 67"). The crowd drawing comment spends a whole clause saying frameHeight is one frame's height. Each comment is otherwise accurate against the code beside it, for example crowdImages[0].getHeight() / 6 and the (takeoffTiming - 85) / 6 term.

I only reword these comments and keep every fact they state. The 26-times ramp length, the 60 px to 45 px example giving 1170 px, the 10..17 cost for the forced take-off, and the six stacked frames all stay as they are. I considered a broader rewrite of these explanations, but the numbers are correct and useful. Trimming the wording is the smallest change that fixes the readability problem without risking new inaccuracies.

No code line changes, so no other file needs to follow and there is no behaviour to pin down with a test. The one check worth doing is that the build still compiles. I also want to confirm that each edited comment still sits directly above the code it describes, and that the multi-line comments still wrap cleanly.